The edit photo article page no longer compiles: the popup class it uses now exposes its popup window as a Kotlin property rather than through a getter method. The page's calls need to match that so the insert popup still opens at the tapped item and closes after an insert.

Right now EditPhotoArticlePage reaches the popup window through mPhotoArticlePopup.getPopupWindow() in two places. The first is inside the setOnItemAddClickListener callback, where it calls showAtAnchorView with anchorView and offsetY. The second is after an insert completes, where it calls dismiss. The popup class is probably moving to Kotlin, or its getter is becoming a property, so an explicit getPopupWindow() call no longer resolves. That breaks this file.

The fix is to read popupWindow as a property in both spots. Everything else stays the same, including the showAtAnchorView arguments (4, 0, 0, offsetY, false) and the dismiss call. I should still search the rest of the project for other getPopupWindow() callers. Java callers can keep using the getter, but Kotlin ones need the property. I don't add a test: this is a compile-level fix, and the popup should still appear at the anchor and dismiss after an insert.